When the sensor's stored firmware data is corrupted and fails its checksum, opening the device should report a distinct failure status (2). It should not go on to calibrate the sensor with bad data. Today that case is not clearly reported or verified.

The existing test writes three bytes at 0x200 through `WriteFWData`, reads them back, and then closes the sensor. It never checks what `openDevice` does when the firmware data block is damaged. I want a corrupted block to stop the open sequence at the firmware-data step. `openDevice(0)` should return 2, and no later work should run, such as measuring exposure. The open path probably verifies the checksum somewhere, but I still need to check how it reacts to a mismatch and whether exposure setup runs before or after that check.

The test corrupts the block by writing a single byte at offset 0, which should be enough to break the checksum. It then builds a fresh `Fdu06ISensor` on the same emulated device, as a real reopen would. Besides the return code of 2, it checks that registers 0x30 and 0x31 still hold the reset value 0x0514. That shows the open stopped before exposure was measured, not merely that it returned an error late. I also compare the read-back against the literal bytes 1, 2, 3 rather than the `data` array. If the write path ever changed `data` in place, comparing against it would hide the bug.